When the forgot-password request finishes, success or failure, the activity's callback can crash if the loading GIF view is null at that point, for example once the screen has been closed. The response should be handled without crashing whatever the state of the GIF view.

Both HttpCallBack handlers in ForgetPasswordActivity, httpCallBackSuccess and httpCallBackFailure, start by calling mGifView.isPlaying(). If it is playing, they pause the view and hide it with View.GONE. The network call is asynchronous, so the callback can run after mGifView has become null, probably because the activity was torn down or the view was cleared elsewhere. In that case the first dereference throws a NullPointerException. I still need to check where mGifView is assigned or reset to confirm how it can end up null.

The smallest fix is to guard each isPlaying() check with a null check before the call, in both callbacks. I am not restructuring the callback or cancelling the request here. Code later in those handlers may still touch activity state and needs a look. A test should complete the request with mGifView null, on both the success and failure paths, and confirm nothing throws. When the view is non-null and playing, it should still be paused and hidden.